Several activities pull each dependency out of the app component by hand in onCreate, one field at a time. SignupConsentActivity does this too. The lists drift between classes and are easy to get wrong when a field is added. The goal is for SignupConsentActivity to get its fields from the component's shared injection path, while its ViewModel factory still receives the application and the profile repository.

Right now SignupConsentActivity's onCreate reads seven values off AppComponentHolder.appComponent and assigns each one. They are endpoints, userConsentStatusViewModelFactory, trackingHelper, app, prefs, debugPrefs and remoteConfig. It then builds ViewModelFactory6 from app and profileRepositoryProvider.get(). ProfileActivity and ReportLossActivity do the same kind of hand wiring. I am moving them all to component.injectActivityFields(this), so the component fills the fields in one place and the per-activity lists stop drifting apart. The profile repository now comes from providerP, which hands back a value I have to cast to ProfileRepository. That needs a new import.

Order matters here. vmFactory reads app, so the inject call has to run before the factory is built, and both stay above the early-exit check that comes before binding inflation. I still need to confirm that injectActivityFields really sets every field this activity declares, including userConsentStatusViewModelFactory and endpoints. A test should pin down that after onCreate those fields are non-null and the ViewModel gets a working ProfileRepository.